The binding classes override their base lifecycle methods under opaque single-letter names (l, j, e). That makes it hard to see which method resets state, which reports pending work and which applies values. They should be renamed to meaningful names consistently across every binding, so the code is readable and maintainable.

In ContentsBinding, l() sets mDirtyFlags to 4 under a lock, and the constructor calls it after creating the two PositionClickListener callbacks. j() reports whether mDirtyFlags is nonzero. e() copies the flags out under the lock and then applies them. These are clearly the invalidate-all, has-pending-bindings and execute-bindings steps of a data-binding class. The one-letter names hide that. I rename them to invalidateAll, hasPendingBindings and executeBindings, and change the constructor's call to match. The bodies stay as they are.

Because every method is an @Override, the base binding class that declares them probably has to be renamed in the same pass. Every subclass then has to follow, or the overrides stop compiling. Other bindings are being renamed alongside, including v to setVariable in one of them, and any remaining callers still need a look. A few comments elsewhere still refer to j() and e(), so they may be worth updating. The behaviour does not change, so the check is mostly that everything compiles. A test could confirm that hasPendingBindings is true after construction and false after executeBindings.